The `CharacterData` field that holds the server's player id is called `index`. That reads like a list position, so code that sends invites or friend requests with it is confusing. Rename it so its meaning is plain everywhere it is read or written, with no change in behaviour.

In `GameHandler`, three packet handlers fill `CharacterData.index` with `readInt()`: the "thanh tich" friend list, the "searchList" results, and the counted loop where the int comes after the name. That value is later sent back to the server, by `onInvite` in `ServerType` and by `sendValueInt` in `GameListener`'s friend-add path. So it is an identifier, not a position in any list. The field comment also says it defaults to -1 when unassigned. I am renaming the field to `playerId` and rewording the comment to match. I am not adding a separate field, because that would leave two names for one value.

Since the field is public, every reader and writer has to move together. That means the three assignments here plus the `ServerType` and `GameListener` uses. Other references in the project probably exist and still need a look, because the compiler will flag any that are missed. The -1 default and the read order stay the same. A test should check that a parsed friend or search entry yields the same id that invite and friend-add send.